The Javadoc comments on the login and main-screen tests start with item codes like N1-01, N1-03 and N1-04. These codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words and drop the codes, so they stay clear and accurate.

The class comment on LoginTest begins with "N1-01 login and N1-03 the main screen". The comment on logOutFromTheMyTab begins with "N1-04:". The SMS login test class has the same kind of prefix. These look like references to some outside numbering. A reader of the test code can't resolve them, and they will go stale if that numbering changes. The rest of each sentence already says what is covered: the tabs per user type, the walk into each tab, and 退出登录 dropping the token and reopening the login screen. So I'll strip only the codes and capitalise the first word where needed. I won't try to map the codes onto new wording.

I'll keep the Chinese label 退出登录 because it is the on-screen text the test drives. Other test files probably carry similar prefixes, so I need to search the test sources for "N1-" and clean them the same way. This is comment-only, so there is nothing new for a test to pin down. The existing tests just need to still compile and pass.